Alarms can store a wake-up game difficulty, but a scheduled alarm never carries it. The scheduling service is handed only the time, days and ringtone, so the chosen difficulty is lost when the alarm fires. Each alarm should ring with the difficulty the user picked.

Today setAlarm in the settings fragment takes the ringtone URI and the alarm ID. It builds an intent for the SetAlarm service and puts in hour_of_day, minute and the ringtone string, then starts the service. SetAlarm reads a game_difficulty extra, falling back to AlarmWakeUp.NORMAL, and passes it on to AlarmClockReceiver. Because nothing ever sets that extra, every alarm rings at NORMAL whatever the user chose.

I'll add an int gameDifficulty parameter to setAlarm and put it under the key game_difficulty, the same key SetAlarm and SaveAlarmData use. Passing the value in keeps the fragment from reading preferences itself and matches how the ringtone already arrives. The settings activity's VALUE_SAVE_ALARM handler then has to pass getGameDifficulty(), and any other caller of setAlarm needs a look. A test should start setAlarm with a non-default difficulty and check that the intent SetAlarm receives carries that same value, not NORMAL.